Two problems come up around QR import and CSV export. When a scanned QR code can't be parsed, the "unable to parse QR" toast appears, but the progress dialog stays on screen. Exporting an empty list to CSV crashes because there's no first object to read. Both should end cleanly.

In the QR parse failure path of TaskRunnable, the code builds the unable_to_parse_qr message and shows it through AppUtils.showToast on otpFragment. It never dismisses the progress dialog the fragment shows during processing, so the spinner hangs after the error. The fix is to call otpFragment.getProgressDialog().dismiss() right after the toast. The success path probably already dismisses it somewhere, but that still needs a look.

In the CSV export branch, the columns come from the fields of the first element, read via object.elements().next(). An empty node has no first element, so next() throws. I'll check elements().hasNext() first and break out of the branch when it's empty, since there's nothing to export. I'm not inventing a header-only file because there are no field names to build one from. Tests should cover two things: a parse failure leaves no dialog showing, and exporting an empty array doesn't throw.